The code still goes through the desugaring library's j$ helpers for streams, Optional and collectors (Collection$_EL, j$.util.Optional, j$.util.stream.Collectors), not through the standard Java APIs. Make it use the platform's java.util types directly, consistently across the codebase, with behaviour left unchanged.

Right now TelephonyInfoInquirer imports j$.util.Collection$_EL, j$.util.Optional and j$.util.stream.Collectors, and it builds its operator pairs through Collection$_EL.stream(networkSimOperators). Those are desugaring shims. They mix badly with the rest of the code, which expects java.util types, and Optional values passed across file boundaries can end up with mismatched types. The fix is to import java.util.Optional and java.util.stream.Collectors and to call networkSimOperators.stream() directly. I prefer that over keeping the shims in some places, because the same migration is going into BugsListBaseAdapter, DeeplinkHandlerService, FeatureToggle and ServiceApi2. There Iterable$_EL.forEach becomes forEach, and DesugarCollections and Comparator$_CC give way to Collections and Comparator. Leaving one file on j$ would recreate the type mismatch.

The null guard that sets networkSimOperators to a new ArrayList stays in place, so stream() is never called on null. The map step and the Gson null-filling inside it are untouched. A test should check that the returned list of StringPair stays the same for stored JSON that omits fields, and for an empty or missing stored list. Any callers that still expect j$.util.Optional probably need checking.